The names and comments around location settings in the SLC trigger do not match what the values are. The stored test location is read into a variable named as if it were the last geofence, the debug flag is described as "silent mode", and the stored notifications location is called the "last event". Anyone reading the trigger logic is misled about which setting drives which branch. The variables and comments should describe the debug-mode test location and the notifications location, matching the settings they come from, with no change in behaviour.

When the SLC trigger handles the "com.calravik.google-slc" action, it first checks `config.getDebugEnabled()`, which defaults to false. If that flag is set and `config.getTestLocation()` holds a value, SLC fires straight away through `onTriggerSlc` and the location result is never examined. The "plot.testLocation" action does the same, behind the same debug check. On the normal path, the best location is compared against `settingsStore.getNotificationsLocation()` using a haversine distance. Any distance that is not greater than 50.0 is ignored with a debug log, and so is a NaN distance. If no notifications location is stored, every location counts as significant.

The trouble is the vocabulary. The test-location value is held in `lastGeo`, the comment calls the debug flag "silent mode" and the test location a "stored last geofence", and the notifications location sits in `optLastGeo` and `lastEvent`. None of these words matches the getters that produce the values. A reader could easily think a real geofence history or a last-event record decides whether SLC fires, when in fact a debug setting and the location from the last notifications sync decide it.

I want a pure renaming. Local variables and comments will follow the getter names: `testLocation` for `getTestLocation()`, "debug mode" for `getDebugEnabled()`, and `optNotificationsLocation` and `notificationsLocation` for `getNotificationsLocation()`. The code also invites more than that. The two debug branches repeat each other and could share a helper, and there is a block that reads the notifications location into a local and never uses it. I am leaving both alone. Merging or deleting code would change the shape of the control flow in a change that is meant to touch only names, and it would make review harder. The inner `last` variable in the distance check stays as it is, because it really is the previous reference point.

The comments have to stay accurate after the rename. The fall-through comment must still say that, without a stored test location, processing continues on the normal path. The threshold comment must keep its wording about 50.0 and about NaN being dropped, because `!(NaN > 50.0)` is true. Only the noun changes, to "notifications location". Log messages and the action strings stay unchanged.

The same confusion appears elsewhere, so related files get matching renames. In GoogleLocationDao, `lastGeofence` and `silentMode` become test-location and debug names, and that comment stays correct: a missing debug setting counts as false, so the test location is ignored. In NotificationSyncer, `deviceToken` actually holds `getAdvertiserId()`, and `country` and `secret` actually hold the sticky-notification setting and its text. In UpdateDecisionCallback, `installTime`, `isHeadless` and the "session window" wording actually refer to the notifications timestamp, the force-update flag and the suspend interval. Other call sites that use these getters probably deserve a quick look for the same kind of mislabelling.

Since behaviour must not move, tests should pin it down. With debug enabled and a test location stored, both actions call `onTriggerSlc` without looking at the best location. With debug disabled, or with no test location, the google-slc action takes the normal path. A best location 50.0 or less from the stored notifications location is ignored, and so is one whose distance comes out NaN. With no stored notifications location, any selected location triggers.